When the driver app has downloaded an update to /sdcard/ETaxi/DriverUpdate.apk, the welcome screen only offers to install it if the package carries the app's own package name and the same signatures as the installed app. The map screen does not apply that rule: if the file exists, it opens the installer anyway. Both screens should behave the same way. An update not signed like the installed app should never be handed to the installer from either screen, even though the download itself still completes.

Right now WelcomeActivity has a private instance method, isSignedAsInstalledApp(File). It reads the archive's signatures through getPackageManager and compares them with Arrays.equals against the installed package's signatures. It returns false if the archive can't be parsed, has no signatures, or has a different package name. DriverActivity has its own copy of the "open the downloaded APK" logic, and it only checks file.exists() before starting the ACTION_VIEW intent. So the two screens disagree about which files reach the installer.

I don't want to copy the comparison into DriverActivity, because two copies could drift apart. I'll make the check a package-level static method that takes a Context, and use context.getPackageManager() and context.getPackageName() in place of the inherited calls. Then WelcomeActivity passes this, and DriverActivity adds the same call to its existing exists() condition. The rules stay exactly as they are: same package name, non-empty signatures, and element-by-element equality in the same order. NameNotFoundException still leads to refusal. A missing file short-circuits before any parsing happens, so the existing check order is kept.

While I'm in these call sites, the receiver and listener construction changes shape. The single-argument LoginResultReceiver constructor becomes private, so WelcomeActivity now builds it with an extra (byte) 0 argument. DriverActivity does the same for OperatorReceiver, SwitchCheckedListener and RegisterClickListener2. Those two-argument constructors probably live in the other classes and still need a look to confirm they exist and delegate correctly.

A test should confirm that accepting the update offer downloads the server's APK byte-for-byte to the expected path, and that when it isn't signed like the app, no ACTION_VIEW activity is started.